When the system support app refuses a system property change, the MODIFY_SYSTEM_PROPERTY request is still reported back to the native caller as completed. The caller then believes a property such as vpn.status was set when it was not. A refusal from the support app should come back as a failed request, and a test should prove it.

In SystemPrivProxy, the call to CiscoServiceConnect.SetSystemProperty returns an AAVKReturnCodeParcel. When that code is not a success, the current code logs "CiscoServiceConnect.SetSystemProperty returned" with the code. It then sets result = true anyway, because the assignment sits after the if block rather than in an else. So a refusal is logged but still counts as success. Only a RemoteException leads to a failure. The fix is to set result = true only in the else branch, so that a non-success code leaves result false. I keep the error log as it is. I could remap the codes in finer detail, but the caller only needs a true or false answer, so this small change is enough.

In NcssRequestsTest, the existing case checks that a cooperating support app produces COMPLETED and stores vpn.status. I will add a second case. It installs an ISystemSupportService stub under SystemSupportService.PACKAGE whose SetSystemProperty returns RESULT_OPERATION_FAILED. The test then asserts that the same MODIFY_SYSTEM_PROPERTY call through NativeClient does not come back COMPLETED. This needs imports for AAVKReturnCode and AAVKReturnCodeParcel, and probably a static import of assertNotEquals.